When a list is too short to fill the screen and its footer is Normal, the pull-to-refresh recycler view asks its listener for more data on every layout that changes the visible rows. Screens therefore fire unwanted load-more requests just from their content changing. A layout should only keep paging when the footer was left Loading. Scrolling the footer into view should still ask while it is Normal or Loading, and TheEnd and EmptyData should never ask.

In onScrolled, dy 0 arrives after a layout that changed the rows in view. The current condition treats that case like a fresh scroll into the footer. Whenever the footer is attached, the listener is set, getCount() is above zero and the state is Normal or Loading, it calls onLoadMore. For a short list that never scrolls, this is its only way to ask for the next page. But because Normal qualifies, any unrelated relayout of an idle short list, such as an item update, re-triggers a request. The screens guard their own in-flight requests, but that guard doesn't help when the list is idle. I'll compute the Normal-or-Loading check once for the scroll path. The scroll path keeps dy above zero, the footer newly shown since the last callback, and Normal or Loading, but no longer checks the count. The layout path, dy equal to zero, will require Loading plus a non-empty list, since a footer left Loading is what signals that paging should continue. The count check now only guards the layout path. That seems fine, since an empty list probably can't scroll down to its footer, but it's worth a look. footerShown is still updated afterwards as before. The class doc comment needs rewording to match.

Tests should cover several cases. A short list whose footer is Normal gets a layout and makes no call. The same list with its footer Loading gets one call per layout, and an empty list gets none. Scrolling the footer into view in Normal or Loading makes one call per appearance. TheEnd and EmptyData never make a call.